When a network call fails with a throwable that has no message, the failure handlers in the document upload screen, and the same pattern in many callbacks, crash instead of reporting the error. These handlers should survive a null message and simply not treat it as a 403.

In the onFailure handlers for the doc-status and rejection-status calls, the code stops the loader, shows the message, and then checks whether the message is "403" by calling equalsIgnoreCase on t.getMessage(). Throwables often carry a null message, for example some IO or timeout failures. In that case the check throws a NullPointerException inside the failure callback, so the token refresh path and any further handling never run. Some other callbacks also test for "401" the same way.

The smallest fix that keeps the logic the same is to flip the comparison so the constant string is the receiver. A null message then just returns false and falls through. I prefer this to adding explicit null guards, because it reads the same and can be applied the same way across all the sibling callbacks. The showMessage call before it still receives a possibly null message, and that needs a separate look. A test should pass a Throwable with a null message and assert that there is no crash and no generateToken call, and that "403" still triggers it.